The binding classes pass raw numeric layout IDs to inflateInternal. ItemAttendanceRecordBinding, for example, passes 2131493200. Those numbers stop matching once resources are regenerated or renumbered, and then inflate loads the wrong layout or fails. The bindings should refer to their layouts by name so they stay correct.

Right now ItemAttendanceRecordBinding.inflate calls ViewDataBinding.inflateInternal with the integer literal 2131493200 along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). That number is only valid for one particular resource table. If a layout is added or removed, the IDs probably shift and this binding inflates something else or crashes. Naming the layout as R.layout.item_attendance_record lets the resource compiler supply the current value. That means importing com.dramelio.recopos.R, since this class lives in the databinding subpackage.

The other inflateInternal arguments and the getDefaultComponent() call stay exactly as they are. I'm only replacing the ID. I'm not adding a lookup table or reflection, because a plain R reference is the normal Android approach and is checked at compile time. The same fix is needed in the sibling bindings, such as ItemBaseOptionBinding and ItemNkvBinding, each with its own layout name. I still need to confirm that every referenced layout name actually exists. A test should inflate each binding and check that the root view and its typed fields are non-null, which shows the correct layout was loaded.